The unqualified-products import job stops partway through. When an imported product no longer has any MES record, the status check finds nothing and the job throws. That halts the remaining rows and skips the central-control import altogether. Errors only reach printStackTrace, and Quartz always records the run as successful. Products without MES records should simply keep their current status. The two imports should run independently of each other, and failures should be logged and reported to Quartz as a failed run.

Today execute() wraps mesProcess() and zkProcess() in one try block. Any exception from MES therefore skips zkProcess. The catch only calls e.printStackTrace(), so Quartz never sees a failure. Inside mesProcess, each product's status comes from checkProductStatus, and the code then calls unqualifiedProductList.get(0) without checking for an empty list. A product whose MES records are gone throws at that call. That single row aborts the whole loop, then aborts zkProcess, and the error is swallowed silently.

I'll guard the status check with an isEmpty test, so a product with no MES record stays as it is and the loop carries on. In execute() I'll give each import its own try/catch, log each failure with log.error, and track a failed flag. If either import failed, I'll throw a JobExecutionException after both have run. That way one side can't block the other, but the scheduler still learns about the failure. I'm not rethrowing straight away because that would bring back the skip-zk behaviour. The job test should insert an imported product with no MES data, run the job, and confirm that the job completes, the orphan stays unchanged, and the zk alarm data is still processed. Init logging in InitReve also still uses printStackTrace and should log errors the same way.